The network helper's post call is moving to a typed response, so every caller has to say what shape of data it expects back. Call sites in the group screen, login, recharge, main screen and elsewhere still use the untyped form and no longer fit. Each request should state its payload shape, object, list or "don't care", so mismatched response handling is caught when the code is built, not at runtime.

In MyGroupActivity there are three requests. The dissolve and exit calls to v2/friendgroup/writedissolve and writeexit read only `it.message` and reload `clScoller`. loadDatas calls v2/user/findbyiduserinfo and runs `it.data?.toJSONString()` before parsing a UserBean. Once Http.post carries a type parameter for the data, each call has to name a type that matches how `it.data` is used. Otherwise inference probably either fails or falls back to something too loose to call `toJSONString` on. So the two calls that only read the message take Any, and the user-info call takes fastjson's JSONObject, which this file now has to import. An empty or unparsable `data` behaves as before: nothing is saved.

The other callers follow the same rule. Object payloads get JSONObject, the recharge set-meal list and the type selection list get List<Any>, and fire-and-forget calls get Any. Calls that pass a bare `HashMap()` need explicit `<String, Any>` arguments, since there is no longer a clear target to infer them from. CityPeopleDetailsActivity was typed with gson's JsonObject by mistake and should use fastjson's JSONObject. There are more callers to sweep beyond these. The build itself is the main check. Beyond that, dissolve and exit should still refresh the list and show the server message, and the user-info response should still produce a UserBean.